Pages should flip top to bottom on phones and right to left on tablets. Today nothing in the application decides the flip direction from the device type, so each screen that builds flipping pages has to work it out for itself. The app should give one consistent, device-appropriate answer.

FlipboardApplication already knows the device type through isTablet, and isPhoneMode() returns its negation. The flip views take a FlipViewGroup.Config whose vertical field says whether pages flip top to bottom. Screens such as the detail screen construct a FlipViewGroup (DetailFlipViewGroup passes its config straight to the super constructor), so something has to supply that config. I'd rather have the application build it once, setting vertical from isPhoneMode(), than have each activity check the device type and fill the field itself. That keeps the phone/tablet policy in one place next to isPhoneMode().

The method returns a fresh Config on each call, so a caller that changes it does not affect other screens. The callers that create flip groups probably still need to be switched over to use it. A test should check that vertical is true when isTablet is false and false when it is true.